On the home page company list, raising the top level bar's colour on one row changes the fifth level bar's colour on other rows too. Each row's level bars should show only that row's own colour, so that rows do not misreport each other's level.

In changeLevel, the fifth level bar is handled differently from bars 2–4. Its background is a GradientDrawable, and I cast what getBackground() returns and set the colour on it directly. Drawables inflated from the same resource share their constant state, though. Recoloring the shape on one row's view therefore recolors bar 5 on every row built from that resource. Switching to setBackgroundColor would avoid the sharing, but it would replace the shape with a plain ColorDrawable, which is what bars 2–4 get. So I call mutate() before the cast. That gives this view its own copy of the state while the drawable stays a GradientDrawable.

Calling mutate() again on an already mutated drawable is harmless. Recycled holders keep their own copy and still get recoloured on each bind. I update the comment to explain the mutation. The test should set row 0's seek bars to 90 and check that its top level is 0xFF6CC000 while row 1 keeps 0xFF999999.